Saving siren settings reports its result through toast calls whose names (`T` and `V`) give no hint of what they do or how long the message stays up. Neighbouring remote-setting screens such as auto-reboot, deterrence and record settings are being moved to readable, self-describing calls. The siren save flow should match them and keep showing the same success, failure and error-code messages.

In `saveSirenData`, a null `responseData` triggers `ToastUtils.T(R.string.IDS_SAVE_FAILED)` and returns early. A successful Set shows `IDS_SAVE_SUCCESS`, copies `responseData` into `savedData` and posts `saveFinished`. A non-success result passes the string from `ErrorCodeUtils.getErrorCodeString` to `ToastUtils.V`. A thrown error clears `loading` and shows the failure string. `T` seems to take a resource id and `V` a string. What they do exactly, and whether both are short toasts, is unclear and still needs a check.

I'll switch all four call sites to `ToastUtils.showShort`, which accepts both a resource id and a string. The auto-reboot, deterrence and record-setting view models use the same call, so the screens stay consistent. A local wrapper would add indirection for no gain. Everything else stays as it is: the `loading` handling, the rule that `savedData` is refreshed only after a successful Set, and the `saveFinished` value. One thing to look at is how `showShort` handles a null error string, in case `getErrorCodeString` can return one. A test should cover the null-data, success, error-code and throwable paths, check the toast text in each, and confirm that `savedData` changes only on success.